The player screen's idle re-check does not behave as intended. Pending checks are never cancelled. A check scheduled during an earlier idle or loading state can still fire after playback has moved on, and repeated loading calls do not push the check out. The loading indicator can then be cleared or refreshed at the wrong moment. Scheduling should be reliably cancellable and postponable, and should not use the deprecated no-argument Handler constructor.

Right now `handlePlaybackUpdate` and the loading path each build a fresh `Handler()` and call `removeCallbacksAndMessages(refreshOnIdleRunnable)` on it. That cancels nothing, for two reasons. A new handler has no queued work of its own. And the argument to that method is a message token, not a runnable, so it would not match posted runnables anyway. As a result every idle transition and every loading call adds another delayed `refreshOnIdleRunnable`, and the 1700 ms idle check and the 5 s loading re-check pile up instead of replacing each other.

I'll post and cancel through the fragment's view with `postDelayed` and `removeCallbacks`. Every call then shares one queue keyed by the runnable, and pending work is tied to the view. I prefer this to keeping a single `Handler` field, because it avoids the deprecated constructor and an explicit looper. One thing needs a look: `requireView()` throws if these paths can run before the view exists or after it is destroyed. I need to check where the media controller callbacks are registered and unregistered.

A test should pin down two things. Leaving the idle state before 1700 ms prevents the runnable from running. Repeated loading calls leave only one pending re-check, which fires 5 s after the last call.